The presets DAO no longer builds against the reworked common data-access layer. Its sibling DAOs already use the new base-class hook, the renamed generic item-table columns, the new column-registration helper and the entity tag setter. The installation flow now asks for the sorted presets of an installation and expects the newer preset record type, filtering game records by preset type. Presets need to load again in dependsOn order, as the newer record type, with each preset still recording the directory of the database it came from, and without rewriting the existing queries or row-reading code.

Today PresetsDao overrides fromCursor, declares loadSorted and the mapper's readRow as returning Preset, stamps each preset with setDirectoryPath, and builds its table through addColumn. The sibling DAOs (SetsDao, SystemDao) now override buildEntity, and ElementDao and FolderDao record the source directory through setTag. So the override here probably no longer matches anything in EntityDao, and the setter and helper names are probably gone too. ContentInstallation now calls loadSorted(id) and reads getPresetType() from Preset2 records, so loadSorted and readRow have to yield Preset2. I still need to check that the converter behind presetMapper really builds Preset2.

The deeper break is in PresetsTable. readPreset and the query strings refer to columns such as parentColumn, dependsOn, typeColumn, levelColumn, nameColumn and extraColumn, but the generic ItemTable now exposes parentId, sortKey, globalType, type, state, name, statistics, creationDate, lastModified, parameters, version and tag. I could rewrite readPreset and every query to use the generic names. That would scatter meaningless names like statistics or creationDate through preset code and risk breaking the SQL formatting. Instead I'll give PresetsTable aliases that point the old names at the ItemTable columns, in the order the PresetData constructor takes them, as SetsDao now does. They must be private: registerColumns probably walks the table's public Column fields, so public aliases would register the same column twice. imageColumn stays public, at index 13, as its own real column.

The mapping is where mistakes hide. The comment ties typeColumn to globalType and says it is the fifth constructor argument and the value PresetBuilder switches on. Meanwhile levelColumn maps to ItemTable's type. A swap there would silently build the wrong preset subclass or misfile GAME records in ContentInstallation, so I'll check it against selectByType and readPreset carefully. extraColumn maps to tag while setTag now carries the directory path. I'll confirm those are separate concerns on the entity and that nothing reads the tag expecting extra data.

Tests should read a known preset row and assert every PresetData field lands in the right place. They should check that the preset type equals the ContentSource ordinal (GAME especially), that the entity tag equals the DatabaseLocation's directory path, and that loadSorted returns Preset2 instances ordered by dependsOn. A further check should confirm that registering the table yields each column exactly once.